When a PayInfoItem's IAP list is copied into Realm, each IAPItem is always copied again, even when it is already a managed object in the same Realm. This can duplicate stored items or reject valid managed objects. Items that already live in that Realm should be reused instead.

Today PayInfoItemRealmProxy walks IAPjsonList. For each element it checks the cache, and on a miss it calls IAPItemRealmProxy.copy directly. copy only checks the cache, then builds a new managed object. It never asks whether the element is already a RealmObjectProxy whose proxyState belongs to a Realm with the same path. So an IAPItem that is already managed by the target Realm gets copied a second time. That is the root of the problem.

I'll add a copyOrUpdate method to IAPItemRealmProxy that follows the usual proxy pattern. If the object is a proxy whose realm is not null and whose path equals realm.getPath(), return it unchanged. Otherwise check the cache. Otherwise fall back to copy. The caller in PayInfoItemRealmProxy switches to copyOrUpdate. I'm not changing copy itself, because other callers probably rely on it always producing a new object. Objects managed by a different Realm, and unmanaged objects, still get copied.

A test should do two things. First, add an already-managed IAPItem to a PayInfoItem list and confirm the list holds the same instance with no extra row. Second, confirm that an unmanaged item still gets copied.